The event filter screen crashes when "clear" is pressed if it was opened without a country filter list. The clear action calls clear() on a null country list. The screen should open and clear cleanly whether or not the caller passes any previous filters.

Today getPreviousFilters reads cityFilter and countryFilter from the intent. getStringArrayListExtra returns null when the caller sent no "countryFilter" extra. The clear handler later calls countryFilter.clear() whenever eventCountryFragment exists. The existing comment there already admits this throws when the list is null. The comment in setupViewPager also warns that either value may be null. So the cause is an absent extra turning into a null list that later code treats as always present.

I could guard the clear call with a null check. But countryFilter is probably also passed on to the country fragment and used elsewhere, and each use would need the same guard. It is cleaner to normalise once at the source: if the extra is missing, substitute an empty ArrayList. Clearing an empty list is then harmless. Then I update the setupViewPager comment and remove the one in the clear handler. cityFilter stays nullable, since it is a String and nothing shown calls a method on it.

One edge case stays open. If getIntent() itself were null, countryFilter would still be unset; the intent is rarely null for a started activity. A test should open the screen with no extras, press clear, and check that nothing crashes and no selection remains. It should also check that a supplied list still preselects countries.